In the tired-setting detail screen, the handler for the quick-photo row builds its dialog options in a local list named `views`. The name is misleading: the list holds string/check beans for the close, take-photo and 10-second-video choices, not views. A sibling activity handling the same row names its list just as unhelpfully. Readers of either screen should see, from the name alone, what the list holds, and the two screens should read alike.

In the click handler, the `tiredSettingdetail_quickPhotoLayout` case creates a `List<StringCheckBean>` called `views`. It adds three entries: close, open take photo, and open 10s video. Each entry is checked only when its label equals the current text of `quickPhotoOpenStatusTv`. The list then goes to the `ListViewStringDialog` constructor, which becomes `quickPhotoDialog`. Nothing is wrong with how it behaves. The trouble is the name `views`, which suggests Android View objects, and that is misleading in an activity full of real views. The other tired-setting activity for this row uses `checkBeen2`, which is no clearer. I am renaming both to `quickPhotoList` so the two read the same.

This is a pure rename. The three beans, the label comparisons, the dialog arguments and the `onCheck` listener all stay as they are. I considered pulling the three `add` calls into a shared helper, since the label-comparison pattern repeats. I am keeping that out of this change so it stays easy to review. Because `quickPhotoList` is declared inside a switch case, I still need to check that no other case in the same switch already declares a variable with that name, or the code will not compile. No behaviour test is needed beyond compiling and opening the quick-photo dialog to see that the option matching the current status text is still the checked one.